Two failures in the API client need fixing. If the network fetch returns nothing, the client crashes instead of reporting a network error. If the server answers a login with a message in words instead of a numeric user id, the reply can still count as a successful login. Both should fail cleanly.

In sendRequest, the result of network.fetchUrl(url) is trimmed straight away. When the fetch yields null, as it does for a null url, the trim throws, so the caller gets an exception instead of the networkError outcome that the rest of the method probably produces for an empty result. I only trim when the result is non-null and leave the existing failure handling to deal with null. The query-stripping log line already guards against a null url.

For login, success is judged by summing each character minus 48 and requiring a positive total. A reply in words, such as userError, gives a large positive sum from its letters and passes. Instead of trying to recognise each known error text, I treat any non-digit character as "no user id": I set the sum to zero and stop, which sends it down the existing i <= 0 failure path. A test should check that a client whose sendRequest returns userError gets loginFail, and that sendRequest(null) returns networkError.